In the sign-request helper class, the field that holds the in-flight HTTP task carries a static-style "s" prefix, but it is an ordinary per-instance field. Readers can easily assume every instance shares one task, which misleads anyone reasoning about cancellation. The field should follow the project's member-field naming convention, with no change in behaviour.

GetSignTask keeps its current request in a private, non-static field named sSdkHttpTask. doRequest cancels any earlier task held there, creates a new SdkHttpTask, posts it, and the onCancelled callback clears the field only when the task it holds is itself cancelled, so a replaced task leaves its successor alone. doCancel returns false when no request has been started. The comments already say "per instance", and the factory hands out a new GetSignTask each time, so each instance has its own task. The "s" prefix suggests a static, though, and that invites wrong conclusions, for example that cancelling one caller's request cancels another's. I want the name to match what the field is, and "m" is the usual prefix for an instance member.

The fix is a plain rename to mSdkHttpTask everywhere it is used: the declaration, the cancel-and-replace in doRequest, the check in onCancelled, and doCancel. I am not making the field static, because that would change behaviour. The field is private, so no other file should need edits. Nothing about control flow changes, so existing tests should pass as they are. If I add a test, it should check that two separate instances keep independent requests, and that cancelling one leaves the other's request running.